When a search request fails in the search screen, for example from a network error or a bad response, nothing is recorded. The failure should be logged with a recognisable tag, so that problems in the search flow, and in the app's other async requests, can be diagnosed instead of vanishing silently.

Today the search request in SearchActivity is built on the async HTTP helper. It sets a response callback that sets an empty view on vodAdapter and fills it with VodBean items parsed from the encrypted JSON payload, then calls get(). No exception handler is set. That means a transport-level failure probably never reaches any code of ours, and the list stays as it was with no trace in the logs.

The fix is to chain setOnException before get() and log through LogUtils.eTag with the tag "SearchActivity". I'm keeping it to logging, not adding user-facing error UI, and applying the same one-liner to the other async calls across the app so behaviour is consistent. The response path stays the same. LogUtils needs importing here. A test should check that a failed request produces an error log entry under that tag.